In scrolling lists, hover highlights the wrong row. When a scroll container's child is itself a container, such as a column of rows, its inner rows are drawn and hover-tested at unscrolled positions. What is drawn under the mouse should be what a click reaches.

Today, when a scrolling node draws its children, it sets each direct child's y to drawnY for the draw call and restores it afterwards. The comment in that loop says it plainly: grandchildren are not shifted. In a list that wraps its rows in a column, the column moves but the rows still sit at their layout y. Hover is probably judged against each node's own y during draw, so with one wheel step down (10 px) a mouse at y 35 shows hover on the first row. hitTest, which leaves the layout alone, resolves the same point to the second row.

I'll replace the one-field swap with a recursive shiftY that moves the child and its whole subtree by -scrollY before draw and by +scrollY after. Layout positions stay unchanged for hitTest and maxScroll. Because the shift is relative and not an absolute assignment, a nested scroll container applies its own offset on top of its parent's. That probably also fixes rows that did not visibly scroll. The visibility skip still checks only the direct child's bounds.

A translate on the pose alone would not help, because the hover check would still compare against unscrolled y values. The test should scroll a column-in-list by one wheel step, draw with the mouse at (5, 35), and assert that the row hovered is the one hitTest returns for the same point.